The design-token objects in the UI kit expose their members with PascalCase names, so call sites read like AppSpace.S6, AppSize.AvatarXl, AppSize.IconXl and EmptyStateTokens.GapIcon. That breaks the usual Kotlin convention, where properties are lowerCamelCase, and it sits oddly next to the already-lowercase theme members such as colors.bgSubtle. We want every token accessor renamed to lowerCamelCase throughout the codebase, including the references in KDoc. The values and the rendered layout must stay exactly the same. Consistent naming makes the tokens predictable to type and keeps style checks quiet.

The empty-state composable AppEmptyState pulls all of its spacing and sizing from token objects. It uses AppSpace.S6 and AppSpace.S8 for the outer padding, AppSize.AvatarXl for the icon circle, AppSize.IconXl for the icon itself, and EmptyStateTokens.GapIcon, GapTitle and GapAction for the spacers between elements. These are plain values, but their capitalized names look like types or enum entries. Meanwhile the colors and typography on AppTheme are already lowerCamelCase. The mismatch is in naming only.

The token objects themselves are being renamed to lowerCamelCase: s1 through s8 and sHalf, iconXs/Sm/Md/Xl, avatarXl, AppRadius.lg, AppElevation.level3. Every consumer therefore has to follow. In this file that means the padding, the circle size, the icon size and the three spacers. The KDoc link to AppSize.AvatarXl also has to change, or it becomes a dangling reference. The private EmptyStateTokens object probably lives in this file or next to it. Its members gapIcon, gapTitle and gapAction have to be renamed wherever they are declared, so I still need to check that declaration.

I could keep the old names as deprecated aliases, but I'd rather do a clean rename. It is one mechanical sweep, and aliases would leave two spellings in circulation. The same sweep is also touching other components in related ways: AppInfoRow, AppVideoTile, AppReactionBar, AppActionMenu, AppAudioRouteSheet. In some of those it goes beyond token names, for example appShadow taking shadow, AppSheet taking onDismissRequest, and renamed parameters on AppSheetRow and AppAvatar. Any code reference I miss will fail to compile, though a missed KDoc link will not, so the compiler is the safety net. Anything that still needs a look is string-based references, such as screenshot test names or lint rule configs that mention token names.

Behavior has to stay identical. The icon-branch spacer, the description spacer and the action spacer keep their conditions. The button still appears only when both action and onAction are non-null. Error styling still switches to dangerSubtle and textDanger. Existing screenshot or layout tests for AppEmptyState should pass unchanged, with and without an icon, description and action, and in the error state. That pins down that the rename changed no dimensions.